The activity fields for the two ad networks' native ads and for the native ad container have confusing, inconsistent names. The Google ad field is named after its type, while the generic name goes to the Facebook ad. The fields should be named clearly by network, so the ad listeners are easy to read, with no change to ad behaviour.

When a Google unified native ad loads, this listener reads the activity's `unifiedNativeAd` field, destroys any ad already there, and stores the new one. It then hides `tempLayout` with 8 (GONE) and shows `adLayout` with 0 (VISIBLE). The Facebook listener uses `activity.nativeAd` for its `NativeAd` and `nativeAdContainer` for its view. So the plain name belongs to the Facebook ad, and the Google field carries the SDK type name. That is the confusion. I am giving the generic `nativeAd` to the Google ad, marking the Facebook one as `fbNativeAd`, and calling the container `nativeAdLayout`. I could rename only the Facebook side, but the type-derived name would still stand out.

This listener only switches to the new field name. The destroy-then-replace order and the visibility calls stay the same. The field declarations must change wherever they live, and probably other readers of these fields too, so those need a look. The name `nativeAd` changes meaning, so a leftover Facebook-side use may still compile if the types line up, and I need to check each one. A test should confirm that a second load destroys the first ad exactly once and stores the new one.